The Baidu native interstitial adapter centres its title and message views horizontally using a bare -1 as the rule argument. The layout works, but a reader has to know that -1 means "true" for RelativeLayout rules. The same magic-number cleanup is going through other adapters, and this file should read plainly too, with no change in behaviour.

In BaiduNativeInterstitialAdapter, both titleParams and messageParams call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is -1, so the literal does the right thing, but it reads like a layout size. That is easy to mix up with MATCH_PARENT, which is also -1, elsewhere in the same code. Sibling adapters are dropping these literals in favour of named constants: Sigmob's ALIGN_PARENT_RIGHT rule and HWController's MATCH_PARENT params. So I'll match that here rather than add explanatory comments. The Sigmob cleanup removes its "-1 equals RelativeLayout.TRUE" comment, so a comment is clearly not the preferred style.

I'll swap only the two CENTER_HORIZONTAL arguments for RelativeLayout.TRUE. The ALIGN_BOTTOM rule on messageParams already takes bg.getId() as its anchor, so it stays as it is. The marginhinter arithmetic and setMargins calls also stay. Because the value is identical, rendering cannot change. A layout check only needs to confirm that the title and message still sit horizontally centred in the interstitial. Other RelativeLayout calls in this file that pass bare -1 probably deserve a look too.